Two constructors of ComposableDispatcher2 take their lambda argument as Content11, an unclear marker type used across the project. Callers should be able to pass any Kotlin function object there. That way the dispatcher matches the other composable lambda classes and the function-delegate contracts, which now use the standard Kotlin function base type.

Today ComposableDispatcher2 has two constructors with a Content11 parameter. One takes object, content11, a Modifier context, object2 and two ints. The other takes three objects around content11 plus three ints, and it drops n. In both, the value is only stored in an arg slot, arg1 or arg2, and the selected opcode branch casts it later. Content11 is being replaced throughout with kotlin.Function, or with Function1 in ValueConsumer. That covers sibling lambdas such as ComposeContentLambda35 and ComposeSwitchLambda4, FunctionDelegateHolder.getFunctionDelegate, and the function interfaces like QuintFunction. If these signatures keep Content11, callers that now hold a kotlin.Function will not compile.

I widen only the parameter types to kotlin.Function. The fields are already Object, and the casts happen per opcode, so nothing else in the class has to change. Other callers of these constructors, and any remaining Content11 use elsewhere, still need a look. A test should build the dispatcher through each constructor with a real Kotlin lambda and check that the chosen opcode branch casts and invokes it correctly.